The movement controller and the animation track manager each expose many alias names for the same operation, such as update, accelerate, updateVelocityXZ, setAnimation and play. Callers are inconsistent and hard to follow. Every caller should use one canonical name per operation, so the redundant aliases can be dropped.

MoveCycleBehavior starts its walk cycle through the track manager's setAnimation. Each frame it pushes the actor with updateVelocityXZ and then calls update(dt). In ActorPhysics, updateVelocityXZ only forwards to applyForce, and update only forwards to clampToBounds, which keeps the actor out of the fenced zone after a step. There are several more such forwarders (accelerate, approach, follow, moveTowards, mode, and so on), and the @JvmName annotations on the properties exist only to keep them from clashing. I am collapsing all of these onto the real names. This class therefore calls applyForce and clampToBounds directly, and it starts animations with playOnTrack, which MoveAction, StayBehavior and PattyCakeScene use as well.

Behaviour should not change. The arguments stay the same: worldMove, getAcceleration() and dt. The x mirroring through coords still happens before the force is applied. Once the @JvmName overrides are gone, getAcceleration() is the plain Kotlin getter, so that Java call probably still resolves. I still need to confirm that the track manager's old setAnimation and play do exactly what playOnTrack does. Callers in other files that are not part of this set need a check before the aliases are deleted. A test should check that a move-cycle step produces the same velocity and clamped position as before.